The stereo disparity estimator mirrors a bitmap with its own hand-written per-row pixel loop, while the multiview utilities already copy bitmaps column-by-column for horizontal shifting. Mirroring should share that same column-copy path, so that there is only one place that does this pixel work.

Right now `mirror` in StereoDisparityEstimator reads one row at a time with `getPixels`, swaps columns x and width-1-x up to width/2, and writes each row into a fresh ARGB_8888 bitmap. `shiftHorizontally` in MultiviewImageUtil does almost the same thing: it fills a new ARGB_8888 bitmap where each output column copies a source column given by a clamp of x minus shift. The only real difference is which source column each output column comes from. So I am pulling the whole-image loop out into a package-private `remapColumns(Bitmap, IntUnaryOperator)`. `shiftHorizontally` will pass its clamped mapping, and `mirror` will pass x → width-1-x.

Reading the whole image at once uses two width×height buffers instead of one row. That costs more memory, but it keeps a single code path. The mirror mapping always stays in bounds, so no clamp is needed there. For odd widths the middle column maps to itself, as it does now. A test should check that mirroring swaps the columns exactly, for both odd and even widths, and that the shifted output is unchanged, including clamping at the edges.